The account-code screen, the account-email screen and the server engine all call the bilingual string helper through their own class name, as in msbAccountCode.printLangStr(...), msbAccountEmail.printLangStr(...) and msbEngineServer.printLangStr(...). That prefix adds noise to every dialog call. It also ties each call site to the class that happens to host the helper, so moving or sharing the helper means editing every screen. Calls should use the plain helper name. Every dialog title and message, English and Russian, must stay exactly as it is now.

Today the account-code activity checks the entered ID. If it is not exactly 16 characters, it shows a "Wrong account ID" dialog without making a network call. Otherwise it hands the ID to the engine and shows a dialog for each failure result. For a connection failure it prefers the engine's message and falls back to built-in text. For msbInvalidID it reuses the wording of the length check. For msbInvalidData it prefers the engine's message and falls back to an "out of date" text. Every localized string goes through msbAccountCode.printLangStr. The same self-qualified style appears in msbAccountEmail and in msbEngineServer.getWelcomeNameString.

The fix is to call printLangStr without the qualifier at every site. I could instead qualify every call with a shared class name. That would just swap one hard-coded owner for another and keep the noise, so the bare name is better. The risk is name resolution. An unqualified call has to resolve to the same helper through the class itself, an inherited method (msbEngineServer extends msbEngineAbstract) or a static import. It must not pick up some other method of the same name. Whatever supplies the helper still needs a look in each class, especially the Activity subclasses. I also need to check that no local overload with the same name and arity changes which method is chosen.

This touches only call sites. No condition, switch case or fallback order changes, and I should keep it that way. The other files that use the prefixed form need the same edit so the style is consistent. A test should drive the code screen with an ID that is not 16 characters and with each engine result. It should then assert that the dialog titles and messages match the current English and Russian strings in both languages. For the email screen, it should do the same for the short-input case and the engine error cases. For the server engine, it should check that the welcome string still reads "Welcome " or "Привет " followed by the student name and "!".